Reading saved files back from the database breaks or misbehaves when a stored entry has no ratio, as with photos, which have no size attribute. Listing files must work for mixed photos and videos, and a photo's video ratio should come back as null.

Every query path in DatabaseManager that rebuilds a FileBrowser creates a FileFormat, sets fps and time, and then calls format.setRatio(file_ratio) unconditionally. For a photo the ratio column is empty, so file_ratio is null. Passing null to setRatio is probably what goes wrong, either failing outright or leaving a value that getVideoRatio does not report as null. I could make setRatio itself tolerate null, but FileFormat is probably used outside the database code as well. I would rather leave its contract alone and skip the call in the reader when there is nothing stored. The same four-line block appears in four query methods, so all four need the same guard. Missing one would leave that path broken.

The existing test in DatabaseManagerTest saves only one video. I'll extend it to also save a photo, B.JPG, built from just a path, date and name. The test should then check that getAllFiles returns two entries. In that result the photo comes first and the video second, and the test should confirm the video's path, size, "1080p" ratio and 30 fps still read back correctly. It should also assert that the photo's getVideoRatio is null.